The CoreManager accessors are misleadingly named. The chat service (group creation, sync, messages, contacts, session state) is reached through getSocketManager(), and the OTR session-status lookup through getRoomManager(). Callers should reach them under names that say what they are, so code reads clearly.

Today every caller goes through CoreManager.getInstance().getSocketManager() for chat operations: createGroupChat, startSync, markMessagesRead, addChatMembers, sendTextMessage, isSessionActive, customizeContacts, leaveGroup, deleteGroup and logout. Per-peer OTR state comes from getRoomManager().getOrLoad(peerId). Nothing about these names says "chat" or "OTR status", and ContactManager already refers to a ChatManager class for helpers like avatarToData. So the accessor name and what it returns don't match. I'm renaming the accessors to getChatManager() and getOtrStatusManager() rather than adding aliases, so that only one name is left in use.

This is a pure rename with no change in behaviour. Every call site has to move, including tests. In this group screens test, the teardown logout and the direct createGroupChat call need updating. The test itself should still pass unchanged: the app's connection still closes between tests, and the owner still renames, removes a member and deletes the group. The remaining callers are spread across many files, so I'll rely on compiling to catch any I miss.